Symbols with qualified names show only their written name, such as "ns::name". Callers cannot get at the written qualifier, the owning class, struct or namespace, or the full name through nested owners like "outer::inner::name". Navigation and presentation need all three.

Today OCSymbolWithQualifiedName keeps myQualifiedName and a myParent field. The only public view of them I can rely on builds a string: the qualifier plus "::" plus the name, unless the qualifier is null or global. Anything outside the class that needs the written qualifier, the owner, or the full owner chain cannot get it. I'll expose the qualifier directly from myQualifiedName.getQualifier(), expose myParent as the resolved owner, and compute the resolved name by walking owners recursively. Each level wraps the owner's resolved name in a new OCQualifiedName with getName(). I return structured OCQualifiedName values rather than another string, so callers can compare and walk them.

For edge cases: a top-level symbol returns myQualifiedName unchanged. If an owner's resolved name comes back null, I fall back to myQualifiedName. Once a parent exists, the symbol's own written qualifier is dropped in favour of the owner chain; I need to confirm that is right for out-of-line definitions. Tests should cover a top-level symbol, two levels of nesting giving "outer::inner::name", and a qualified symbol with no parent. Callers in other files will switch to these accessors.